The helpers that build, box, unbox and inspect Kotlin Result values go by the misleading name Result3 across the codebase, including in the serializer cache in MultiRoleHolder. Callers should go through one clearly named accessor for these inline-class operations, so the Result plumbing reads consistently everywhere.

In MultiRoleHolder the serializer cache calls builder.invoke(kClass, list) inside a try. On success it wraps the serializer with Result3.constructor_impl. On failure it uses ResultKt.createFailure. It boxes that into a kotlin.Result, stores it with putIfAbsent, and returns Result3.unbox_impl of whichever entry wins. The name Result3 says nothing about its role and is easy to confuse with kotlin.Result. So I'll point every call at a single accessor named for what it does, InlineClassAccess, which covers constructor_impl, box_impl, unbox_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl.

This is a rename of the call sites only. Control flow, the putIfAbsent race handling and the failure path all stay as they are. Other classes need the same switch, such as LiveDataFunction, HtmlSourceCallback, StartUploadFunction, FunctionAdapter2 and CompositeHandler, and probably more; a grep for Result3 should come back empty. A test should pin down that a builder that throws still comes back from the cache as a failed result, and that concurrent lookups return the same cached entry.